The view binding for the BLE tips screen looks up its views by hard-coded numeric ids such as 2131296370. These numbers are only correct for one particular build of the resources. If resources are added or reordered, the ids shift and the binding throws at runtime, or wires the wrong view. The banner, location row, tips title and text, FAQ row and location-enable row should be bound through the app's generated resource references, so binding stays correct however the resources are compiled. The same cleanup is happening across the other binding classes.

Right now BleTipsActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses four of them for the fields viewPager, locationLl, tips_title and tips_text, and two for the click targets stored in faqView and locationView. Those integers are tied to one specific generated R table. Nothing in the source connects 2131296722 to the location row, so any resource change quietly breaks the lookup. When that happens, findRequiredView throws with the "field '...'" text, or a cast fails. The fix is to reference the symbolic ids in com.dc.bm6_intact.R: banner_view, location_ll, tips_title, tips_text, question_ll and location_enable. That needs an import of that R class.

I could define local constants holding the same numbers, but that keeps the fragility. Looking views up by name at runtime would add cost and lose compile-time checking. Using R.id means a missing or renamed id becomes a compile error instead of a crash. The description strings, the classes passed for casting, and the DebouncingOnClickListener wiring to onViewClicked all stay as they are, so behaviour is unchanged when the ids match. I need to confirm that each of these names exists in the layout and that the symbolic names map to the views the old numbers pointed at. The mapping for the FAQ row and the location-enable row probably needs the closest look.

The same conversion is going into TripFragment, AddBatteryActivity, ShareActivity and other binding classes, so this file should follow the same pattern. A good test inflates the BleTips layout, runs the binding, and asserts that every field is non-null with the expected type. It should also check that a click on the FAQ row and on the location-enable row reaches onViewClicked with the matching view.